The speaker-selection adapter tracks its current choice in a field called lastPostion, which is misspelled. The typo also shows up in the class comment and in every place that reads or resets the field, so the code is harder to read and search. The field should be spelled correctly everywhere, with the same single-choice behaviour as before. This belongs to a wider cleanup of misspelled or misleading names across the app.

The adapter keeps exactly one TtsBean with its box flag set. It records which one in the int field lastPostion, which starts at 0. On a click it does three things: it clears the box on the item at lastPostion and notifies that row, sets the box on the clicked item and notifies it, then stores the clicked position. Clearing before marking means a click on the item that is already selected leaves it selected. setDefaultData and setDefaultLongData both reset the field to 0 before they select index 0. The only problem is the misspelling in the field name and in the class comment that describes it.

I am renaming the field to lastPosition and updating the comment to match. Each read and write changes with it: the getItem and notifyItemChanged calls in the click handler, the assignment after the new item is marked, and the reset in both default methods. The field is package-private, not private. So before I finish I need to check whether anything else in the package reads it, because such code would no longer compile. Nothing about ordering, initial value or notification changes.

This is a pure rename, so behaviour should not shift. The compiler will catch any reference I miss. If there is a test, it should confirm two things: clicking a second item clears the first and selects the second, and clicking the selected item keeps it selected. Those are the same outcomes the code gives now.